The refresh listener for the market to-buy list calls SmartRefreshLayout through unclear one-character method names. This makes the pull-to-refresh and load-more handling hard to read and check. It should use the library's public refresh API, so its intent is plain and it matches the other listeners.

Today MarketToBuyListener updates marketToBuyFragment.page and queryParams, asks MarketPresenter.loadList for the list, and then calls smart_refresh.ポ() on load-more and smart_refresh.パ() on refresh. Both names are unclear. Going by the flow, and by the pattern in the other refresh listeners in the project, ポ ends the load-more animation and パ ends the refresh animation. I will replace them with finishLoadMore() and finishRefresh(), which are SmartRefreshLayout's documented calls for those two actions. That keeps the behaviour the same while making it readable.

I am keeping the call order as it is, with the finish right after the request goes out. Moving the finish into the response callback could be better, but that is a change in behaviour and does not belong here. The same mapping applies across the other listeners and fragments that use these names, so they should change together. A test should check that onLoadMore advances the page and finishes load-more, and that onRefresh resets the page to 1 and finishes refresh.